The menu code refers to libGDX through short, unclear names such as `g2d.k`, `graphics.n` and a method called `a`. It cannot be read or checked against the real libGDX API, and overrides may not line up with real methods. The classes should use libGDX's real types and method names, with no change to what they do.

At present, PixelOffsetBatch extends `com.badlogic.gdx.graphics.g2d.k` and overrides a method `a` that takes a `com.badlogic.gdx.graphics.n` together with position, size, source rectangle and flip arguments. It adds 0.01 to the draw position and to both size arguments, so neighbouring quads overlap a little and no seams show between tiles. MainGame already builds this class as its batch, and other code, such as Renderer's `load`, is moving to `SpriteBatch`. So this class has to become a plain `SpriteBatch` subclass. Otherwise its type no longer fits the `SpriteBatch` field and the `setProjectionMatrix` call in `resize`. The argument list matches SpriteBatch's `draw(Texture, ...)` overload with a source rectangle and flip flags, so I use that signature and call `super.draw` with it.

I keep the arithmetic exactly as it is. I could rename the parameters that are named oddly, such as `pixelsPerUnit` and `textureRegion`, but renaming is a separate step and I leave them alone. A test should check that a draw through this batch hits the overridden `draw` with the 0.01 offsets applied, so that `@Override` really matches the libGDX overload. The other files that use MainGame's fields need the same renaming.